The forecast target-achievement report view model and its helper extensions, such as the performance trend chart loader, are public API of the forecasts module. They are implementation details, so consumers outside the module should not see or call them.

Today `loadPerformanceTrendChart` is a public top-level suspend extension on `ForecastTargetAchievementReportViewModel`. It builds the trend chart's date range through `getDefaultDateRangeForPerformanceChart(21)`. I am narrowing the view model class itself to internal. Kotlin then rejects any public function that exposes the class as its receiver type. So every extension on it has to become internal too: this loader, the open-deals-by-stage and comparison-across-periods chart loaders, `fetchPredictionStatus`, `emitCardImage` and `fetchDealsByForecastCategory`.

Private would not work, because the view model probably calls these from other files in the package. Internal keeps them usable within the module while hiding them from the outside. The bodies stay as they are. Other public declarations that mention the view model, such as screens, fragments or factories, still need a look, since they would hit the same exposure error. The check that matters is that the module compiles with nothing public leaking the type.